The redesigned geolocation activity no longer builds against the code around it. It still uses old names for the screen composable and its parameters, for the flow events the view model emits, and for the view model's own methods. It also relies on a location compat helper and a GeofenceHelper property, and both of those need checking. The activity should compile again, and every step the view model asks for should reach the right handler: open settings, request a location, open the app settings, permission results, subscription tracking, loading the package, maps, FAQs and finish. Free data by location depends on this screen working.

At the moment the activity builds its UI with `geolocationScreen(viewModel, onEvent, onOpenUrl)` from the `screens` package. It dispatches events in `updateFlow`, a `when` used as an expression. Its branches use names like `GpsSettingsRequest`, `LocationRequest2`, `StatusToggle` and `FaqsReady`. The `GeolocationFlow` sealed class now declares different cases: `NavigateToSettings`, `CalibrationStarted`, `OpenApplicationSettings`, `LocationConsentChanged`, `PermissionsChecked`, `PackageLoaded`, `NavigateToMaps`, `ShowInformation` and `Finish`. So nothing in the `when` besides `Finish` matches. The comment above it warns that every case needs a branch, so simply deleting branches won't work. Each old name has to be mapped to the new case that means the same thing.

I'll map the cases by what their handlers do. `NavigateToSettings` opens the location settings. `CalibrationStarted` requests a location, which fits the view model emitting it when calibration begins. `OpenApplicationSettings` opens the app settings. `LocationConsentChanged` carries a Boolean to `handlePermissionResult`, and `PermissionsChecked` carries a Boolean to `trackSubscription`. `PackageLoaded` feeds `setPackage`. `NavigateToMaps` opens maps, and `ShowInformation` passes its list to `openFaq`. I want to keep the exhaustive expression form rather than add an `else`, so that any new case fails to compile here and doesn't get silently ignored.

The screen now comes from `geolocation.ui.GeolocationScreen`, and its parameters are `callbacks` and `onUrlClick`, so the call site changes to match. On the view model side, the activity already calls `refreshState`, `setLocationOverlayVisible` and `stopCalibrationTimer`. The view model, though, still names them `refreshPermissionState` and `showLoading`, and keeps `stopCalibrationTimer` private. I'll rename those in the view model rather than change the activity. The new names describe what the methods do, and `whatsupiaViewModel.refreshState()` in the delayed handlers already uses the new name. `stopCalibrationTimer` has to become public because the activity's `onDestroy` calls it from outside the view model. `preferences` turns into a property override, which probably follows from how the base class declares it; that still needs a look.

In the activity, `viewModel?.` probably doesn't resolve as a property on `BaseComponentActivityLocal`. The base class most likely exposes a `getViewModel()` function, so I'll call `getViewModel()?.` everywhere: in the overlay calls, in focus regain, in the post-refresh path and in `onDestroy`. I should confirm that it returns the same instance the screen receives. In the same way, `GeofenceHelper.eventActiveStatus` becomes `getEventActiveStatus()`. The null-versus-false rule in `logFreeDataEvent` stays as it is: only an explicit false clears the flag.

`requestCurrentLocation` carries `@RequiresApi(30)`, and `LocationManager.getCurrentLocation` exists on the platform from that level. So I can call it on `locationManager` directly, with the same provider, null cancellation signal, main executor and consumer, and drop the `LocationCompat` import. Callers must still guard the SDK level before reaching this method, and I should check that they do.

For tests, the main thing to pin down is that each `GeolocationFlow` case triggers its intended handler, `Finish` included. I'd also check that the view model emits `CalibrationStarted` where calibration begins and `OpenApplicationSettings` where it did before. Beyond that, the activity should compile against the renamed view model, and `onDestroy` should cancel the timer without throwing when the view model is null.